The control receiver and the rest of the key-value centre share per-process state through a type whose package and name have nothing to do with key-value handling, and whose fields have single-letter names. This makes it hard to tell which map holds bind states, operations or listened keys. It also makes it easy to update one service's keys and forget the combined set. We want this shared state to be a clearly named part of the centre. The combined set of listened keys should always match every bound service's records, including after a stop broadcast replaces one service's list.

Today the receiver casts `manager.primary` to `y_2` and reaches into its fields by letter. In the stop branch it reads `recordStore.f` as the per-service listen records. When the intent carries both a service class name and a key list, and that name is already in the map, it clears that service's set, refills it from the list and calls `g()`. In the bind branch it lazily builds `manager.secondary` as a `SharedHolder` around the same `y_2`. Under the helper's lock it then creates or looks up an `AtomicBoolean` per target service in `SharedHolder.current.bindStates`. Nothing in these names says what `f` or `g()` mean, and the state type sits in an unrelated package.

The root problem is that the centre's state has no home of its own. I will give it a proper class in the centre's package. Its named fields are `pid`, `listenedKeys`, `registered`, `bindStates`, `operations` and `listenRecords`, and it has a method, `refreshListenedKeys()`, that rebuilds the combined key set from all records. The holder that creates the state will fill these fields by name. The receiver will use the bind helper in `kvcentre`, typed to this state, in place of `SharedHolder`. I could keep the old type and add comments, but every caller would still cast to it and guess at letters, so a real class is the better fix. I still need to check whether `SharedHolder` or `y_2` are used anywhere else before treating them as free of this code.

The refresh builds a fresh union and then calls `retainAll` and `addAll` on the existing `listenedKeys`. Anyone holding that set therefore keeps the same instance, and keys that stay listened are never dropped along the way. One edge remains in the stop branch. Between `clear()` and `addAll(set)`, a reader of that one service's record set can briefly see it empty. The branch still does nothing when the service name or list is null, or when the service is not yet recorded. The bind branch keeps its lazy creation of the helper and its locking around the bind-state map.

Keeping the combined set correct also needs the connection class. It will call the refresh after putting a service's records on connect and after removing them on disconnect. The dispatcher that forwards writes will read `operations` and `listenRecords` by their new names, and the utility that registers the receiver swaps its imports.

Tests should cover these points. After a stop broadcast with a new list for a bound service, `listenedKeys` equals the union of all services' records. A key held only in the old list disappears, and a key shared with another service survives. A stop broadcast for an unknown service, or one without a list, leaves the state untouched. Connecting and disconnecting a service adds and removes its keys from the combined set.